When venue categories are listed with their venues in the non-flat (hierarchical) branch, the query fails or returns nothing. The link-table joins refer to an event_category column that the venue_venue_category_links table does not have, probably a leftover from the event-category version. Venues linked to a category, its children and its grandchildren should resolve correctly, with category filters still applied.

In the else branch of the join builder in VenueCategory, the SQL joins venue_venue_category_links three times, as vvcl0, vvcl1 and vvcl2. Each time it matches on vvcl.event_category against the serial of the category, its child or its grandchild. The same string joins the table as links on links.venue_category, and the filter join uses vvcl_filters.venue_category. So the link table's category column is venue_category, and event_category looks like a copy from the event-side code. That bad column name probably makes the database reject the query. Even if such a column happens to exist, the joins would not find the right rows, so the join to venue on vvcl0.venue, vvcl1.venue or vvcl2.venue yields nothing useful.

The fix is to rename the column in those three ON clauses to venue_category. I am not restructuring the hierarchy joins. The OR-based venue join and the filter join stay as they are. The other branch of this method and any similar event-category code are worth checking for the same copy mistake. A test should build a category with a child and a grandchild, link a venue at each level, and check that all three venues come back. It should also check that a filterCategories list still restricts the results to venues that carry one of those categories.